On the subcourse subscription screen, confirming a selection can leave the progress dialog spinning indefinitely. This happens when a backend lookup or an add-to-shoplist request fails, or when a lookup returns no matching entry. Separately, the "already in shoplist" and "subscription found" alerts can be dismissed with back or an outside tap. After that, every later confirm is rejected with the "remove already booked subcourse" message until the screen is reopened. Every failure path should close the progress dialog and show a connection error. These alerts should be closable only through their button, so that later confirms still work.

Right now the confirm handler makes a chain of network calls with a progress dialog showing. The success branches dismiss the dialog and show a Snackbar. Several callbacks, though, have an `if` on the happy path and no `else`. One example is the shoplist insert that follows the subcourse lookup. Another is the outer response check around it, and the same pattern repeats for the live session. When these calls fail, nothing dismisses `progressDialog`. The live-subscription lookup has the same gap: when the inner condition that would call `showLiveSubscriptionFoundDialog` is false, the dialog stays up. The user sees a spinner that never goes away and has no hint about what went wrong.

The second problem comes from the booked-flags. `subcoursePreviouslyBookedFlag` and `livePreviouslyBookedFlag` are set to 1 when one of the "found" dialogs appears. Only the neutral button's listener sets them back to 0. The existing comment in the else branch already says that a back press or an outside touch cancels an AlertDialog without running that listener. Once that happens, the flag stays 1 and every later confirm falls into the "remove already booked subcourse" branch.

For the flags, I could add an OnCancelListener that clears them, or I could make all four dialogs non-cancelable. `setCancelable(false)` is the smaller change. It also fits the intent: the user has to acknowledge the message, and the neutral button remains the single place where a flag is reset. I'll add it to the two shoplist-found builders and the two subscription-found builders, and rewrite the comment. The new comment should say that these dialogs can't be cancelled, so the neutral button is what clears the flag.

For the hangs, each missing `else` will dismiss the progress dialog and show a Snackbar with `R.string.connection_error`, matching how the success paths report back. In the live-lookup callback, the case where the inner check fails but the response was fine should only dismiss the dialog. That isn't a connection problem; the lookup simply didn't trigger the found dialog. The outer failure, on the other hand, gets the connection error. I'm using an existing string resource, so no new resources are needed, though it's worth checking that `connection_error` exists for every locale the activity supports.

There is also a small defensive fix. The code reads `subscribeSubcourseAdapter.getSubcoursesSelected()` whenever `noSubcoursesFlag == 0`. The comment above it suggests the adapter may never have been created in some paths. I'll also require `subscribeSubcourseAdapter != null`, so the read is skipped instead of throwing, and the map stays empty for the existing isEmpty test below. Other code that relies on the adapter may need the same check; I'll look at that separately.

Tests should cover these cases. With a fake API, make each lookup and insert call fail in turn and assert that the progress dialog is gone and the connection-error Snackbar is shown. For a found-dialog, press back and tap outside; assert it stays visible, then tap the neutral button and assert that the next confirm goes through the normal flow instead of the "already booked" message. Finally, confirm with no adapter and check that there's no crash.